In the all-devices upgrade list, rows misbehave after scrolling. A row that should show its unfold arrow and no special click handling sometimes appears with the arrow missing, shifted padding, or a stray click action from a row previously drawn in that slot. Sub-device lists under different devices can also show each other's entries or change when another device's list is refilled. Each row should reflect only its own device and sub-devices, however the list is scrolled or refreshed.

The view-binding code in AllUpgradeRecyclerViewAdapter has two branches. The first branch ends by setting a click listener on the item view, and it probably also hides the unfold arrow and changes the device info padding. The else branch only hides the solid-version arrow. Because RecyclerView reuses holders, a holder bound by the first branch keeps that listener, padding and arrow state when it is later bound through the else branch. I will reset everything the first branch may have touched. I will show the unfold arrow, set the device info padding to zero, clear the click listener and mark the item view not clickable. A reset in the else branch keeps this next to the state it undoes. Resetting at the top of bind would also work, but it would scatter the logic.

The sub-device recycler is set up with a SubDeviceRecyclerViewAdapter that takes the shared mSubDeviceItems field. Every expanded row therefore points at the same list, and refilling it for one device changes what the others show. The copy-on-write type only keeps readers from seeing a half-cleared list, so it does not keep rows apart. I will give each adapter its own snapshot by wrapping the subDeviceItems already in scope in a new CopyOnWriteArrayList. The field's comment then needs rewording, since no sub-device adapter holds it any more. A test should bind a row through the first branch and then the else branch and check the arrow, padding and clickability. It should also expand two devices and confirm that each sub-device list stays separate after the other one is refilled.